In the splash screen, the field that holds the double-back-to-exit helper is named `appState`, which suggests it tracks application state rather than handling back-press exits. Also, the comment on the update reply names a field `updateType` that does not exist; the code checks `forceUpdate`. Both names mislead readers and should match what the code actually does.

The activity keeps a `DoubleBackExitHelper` in a field called `appState`. It is created in the setup method just after `startTimeMillis` is recorded, and its only use is in `onBackPressed`, where `shouldExitOnBack()` decides whether to call `finish()`. The name hides that single purpose and is easy to confuse with the `application` field just below it, which really does hold shared app state. I'll rename the field to `exitHelper` at its declaration, its construction and its one call site. It is private, so other files probably do not reference it, though a quick search is still worth doing. Behaviour does not change.

In the version-check reply handler, the comment explains the values 0, 1 and 2 under the name `updateType`, but the condition right below it reads `reply.forceUpdate`. I'll correct the name in the comment and keep the explanation of the values as it is, because the branching logic stays the same. This is a pure rename plus a comment fix, so it needs no new test beyond confirming the project still builds and that back-press handling works as before.